In AddMessageActivity, the method that runs once the comment code request ends is called handleNetworkState. It does not handle network state. It dismisses the progress dialog and resets and restores the send-to and reason labels. The same misleading name is reused for unrelated methods across several screens. Each method should be named for what it actually does, so readers are not misled.

Right now handleNetworkState(boolean isSuccess) is called from every exit of the comment code load. The Retrofit failure callback passes false. handleCommentCodes passes true when the codes were put into GlobalData under "113" and are non-null, and false otherwise. The branch that skips the request passes true. The body dismisses the progress dialog and resets sendToText and reasonText to their default strings before applying any held selection. The flag only means "did the comment codes arrive". It has nothing to do with connectivity. That is why the current name misleads, and more so because other classes use the same name for work that has nothing to do with networking.

I'll rename it to onCommentCodesLoaded and keep the boolean parameter and the body exactly as they are. Splitting it into separate success and failure methods would duplicate the shared label reset, so a plain rename is enough. The method is private, so only the calls within this class need updating. A test should show that the dialog is dismissed and the labels are restored on both the success and failure paths, just as before.